In the sidebar weather view, `updateWeather` is hard to read because its local names don't match what they hold. The second argument carries the current conditions (location, temperatures, condition, icon), but it is called `colorChangeListener`, and the doc comment repeats that name. The forecast list, the row iterators and the location prompt string also have vague names. Please give these values names that describe their contents, and fix the doc comment to match, so the method can be reviewed and maintained safely. Behaviour must stay exactly the same: placeholder state, forecast rows, fallback rows and icon fallbacks.

`updateWeather(WeatherData data, DrawerColorChangeListener colorChangeListener)` branches on whether the second argument is null. When it is non-null, the method hides the unknown icon and shows the weather icon. It fills location, temperature, high/low range and condition from that argument, with `replaceTemperance` stripping the unit letters. It then fills the daily rows either from `data.getForecastList()` or, when `data` is null, by repeating today's range in every row. When the argument is null, it shows the "click to set location" prompt and blanks the texts and row icons. None of that logic needs to change. The problem is only that the reader has to work out that `colorChangeListener` is really the current weather.

The declared type, `DrawerColorChangeListener`, also looks mismatched for an object with `location`, `temperature`, `highTemperature`, `lowTemperature`, `condition` and `getIconResId()`. Why it carries that name is unclear. Changing the type would reach callers and other classes, so I am leaving it alone. I will rename only the parameter, to `weather`, which is local to this method and cannot affect callers. The doc comment currently says "A null colorChangeListener shows the placeholder state", so it needs to say "A null weather" instead.

The other locals get the same treatment. The raw `List list` from `getForecastList()` becomes `forecasts`. That makes the loop condition, `index < N && index < forecasts.size()`, read as "rows and forecasts both remaining". There are two `Iterator bean` variables walking `mWeatherDailyBeans`, one in the no-forecast fallback and one that blanks the rows in the placeholder path. Both become `rows`, because each yields a row holder, not a bean in any meaningful sense. They sit in separate blocks, so reusing one name does not clash. The single-letter `c` holding `R.string.click_to_set_location` becomes `locationPrompt`. I am not touching the raw types, the casts or the odd indentation in the placeholder block. Mixing those in would make a pure rename harder to verify.

The edge cases are all ones the rename has to preserve, not change. The loop fills at most the smaller of the row count and the forecast size. Rows past the end of the forecast keep their earlier content. An empty or null forecast list leaves the rows untouched, because the inner check fails and the fallback branch only runs when `data` itself is null. A forecast code outside `days`, or one that fails `Integer.parseInt`, falls back to `weather.getIconResId()`. A throwing `getIconResId()` for the main icon falls back to `R.drawable.weather_unknow`. A missing `mWeatherStateTV` is still skipped. Every reference to the old names has to be replaced, including the several `getIconResId()` calls in the forecast and fallback paths. Otherwise the method won't compile, which at least makes a missed spot obvious.

Nothing outside this method refers to these local names, so no other file in this class needs to change for this. The same kind of cleanup is happening alongside in other activities, with names such as `holder`, `moreText` and `adsLoader` replaced by descriptive ones. It is consistent to do this view in the same pass.

Because the behaviour is meant to be identical, a test should pin the three paths. With `weather` null, the location shows the prompt string and every row's temp and day text is empty with a null logo drawable. With `weather` set and `data` null, every row shows low, unit, "/", high, unit, with a blank day label. With a forecast shorter than the row count, only the leading rows change, and an out-of-range code uses the current-condition icon. If those pass before and after, the rename is safe.